The horizontal block base class converts between state and meta through throwaway locals (`iblockstate`, `dir`) that are assigned and then immediately returned. The aim is to tidy these into direct returns, matching the cleanup in sibling block classes, with no change in behaviour.

In `BlockBaseHorizontal`, `func_176203_a` masks the meta with `meta & 3` and turns it into a horizontal `EnumFacing`. It builds the default state with `field_185512_D` set to that facing, stores it in `iblockstate`, and returns it. `func_176201_c` reads the facing back, takes its horizontal index into `dir`, and returns that. Neither local is used for anything else, so they only add noise. The same pattern is being cleaned up in the other horizontal base and in the `func_176225_a` overrides of the ice and glyph door blocks, so I want this file to read the same way.

I return each expression directly and leave the mask and the existing comments as they are. The meta encoding stays exactly the same. Because of `meta & 3`, an input like 6 still decodes to index 2, and encoding always yields 0 to 3. A round-trip test over all four facings, plus one meta above 3, should pin that down.